The Facebook sign-in test on the landing screen drives the activity through create, start and resume but never makes it visible. A comment blames the motion layout not finishing measurement under Robolectric. The test should run against a fully set-up, visible landing screen, the way a user sees it, so the button click is exercised realistically.

Right now theFacebookButtonAsksTheLoginManagerAndItsResultSignsIn builds LandingActivity with create().start().resume() and skips visibility. The comment says this is because the landing's motion layout did not finish measuring under Robolectric. The test then idles the main looper for one second to get past the button's click throttle, clicks loginWithFacebookBtn, and waits for a "LoginManager" log entry. An activity that is never made visible is not laid out or attached the way the real screen is. That probably explains why the measurement workaround was needed in the first place.

I think the measuring problem no longer applies, so I plan to use setup(), which runs the full lifecycle through visibility, and delete the stale comment. I'm not writing a manual chain that adds visible(), because setup() is the standard shortcut and easier to read. The looper idle, the click and the log assertion stay exactly as they are. The test should still show that the click reaches the LoginManager once the screen is actually visible. If measuring hangs again, the await will fail, and that will tell me.